In the help web view, tapping a link is not judged by the link that was actually tapped, so external pages and in-app deeplinks are not routed correctly. Each tapped link should be checked and then opened in place, in the app, or externally.

In `shouldOverrideUrlLoading`, the check and the intent are built from `url` rather than from the `newUrl` parameter. `url` is probably a field on this fragment or on `AccountWebViewFragment`, likely the page first loaded. That means three things use a value unrelated to the navigation being decided: the `startsWith(previousUrl)` test, the `AftersaleDeeplinkHelper.sendInternalDeeplink` call, and the `ACTION_VIEW` intent. So whether a link stays in the web view, goes to the deeplink helper, or opens outside depends on the wrong string. The fix is to use `newUrl` in all three places. I am not reassigning the `url` field, because that would change state other code may depend on.

The rest of the method keeps its logic. A link that starts with `previousUrl` is still not overridden. Otherwise the deeplink helper gets the first try, and only if it declines is an external intent started. I should still check whether `newUrl` or `previousUrl` can be null here, since `startsWith` would throw. A test should pin down three things:
- A same-prefix link returns false and starts nothing.
- The helper receives `newUrl`.
- The external intent's data equals `newUrl`.